The repositories read the raw payload through an unclear field name, data_2, on the API response body. That name reads badly and does not follow Kotlin naming. Every repository should read the payload under a clear camelCase name, and parsing and error handling should behave exactly as they do today.

GenresRepository currently hands responseBody.data_2 to ApiConverter.parseGenres and parseAlbums when the response is successful. Otherwise it returns Single.error(response.parseServerError()). The awkward name lives on the shared response body type, so renaming the field to dataText there breaks every caller. Languages, applications, favorites, tracks, subscription, search, library and playlist repositories all read data_2 and need the same mechanical update. While touching the search and library repositories, I also switch their parseServerError(response) calls to the extension form response.parseServerError(), matching the rest. The playlist repository's convertToPlaylists and getNamesOfPlaylists calls move to the plain function-call form too.

In genres, only the field name changes. The success path, the error path and the flatMap shape all stay the same. The response body type itself, probably with a serialized-name mapping so the wire key is unchanged, still needs a look. A test should confirm that genres and albums still parse from a successful body and that error responses still surface the parsed server error.